The payment screen carries small bits of redundant code that static analysis flags. The Handler ends in a stray semicolon. String.valueOf is wrapped around values that are already Strings: the formatted amount and the text read back from the amount field. The wanted outcome is cleaner code that the tools no longer flag, with the displayed amount, the WeChat and Alipay request fields, and every other behaviour unchanged.

In OrderPayActivity the anonymous Handler's handleMessage body closes with a brace followed by a lone semicolon. That is an empty declaration inside the class body, legal but pointless. When the screen is set up, txt_pay_money is filled with String.valueOf(df.format(Double.valueOf(print_money))). The format call already returns a String, so the outer wrapper does nothing. Later, building the WeChat total_fee and the Alipay total_amount, the code wraps txt_pay_money.getText().toString() in String.valueOf again, also redundant. I remove the semicolon and the three wrappers.

I checked that behaviour really stays the same. For a non-null String, String.valueOf returns that same string. The values here never become the "null" text, because df.format and getText().toString() do not return null. So the field text and both JSON values come out identical. Any failure from Double.valueOf on a missing or malformed "money" extra happens before the wrapper is reached, so it is unaffected, and I am not touching that parsing. This belongs to a wider cleanup: the response beans drop temporary string locals, and SelectImageActivity drops an alias for selectAlbumPath. The bean cleanup also means LoginResponseBean no longer needs this.userInfo to tell the field from the local. There is no new logic to test. A check would only confirm that the amount shows formatted as before and that both payment payloads carry the same amount string.